In the trip statistics overview, the electric consumption figure carries the same label as the fuel consumption figure. Drivers of electric or hybrid cars are told their energy use is fuel use, in the wrong unit. The electric line should have its own electric-consumption label, in both the full and the empty state.

In TripStatisticsOverviewFragment, two places set both consumption labels, and both give eConsumptionLabel the text from TripStatisticUtil.getFuelConsumptionLabel(unitSpec). One is the path that, per its comment, only the full and empty states reach. The other ends the method that calls showEmptyLayout. So the electric row reads exactly like the fuel row, with the fuel unit under the current unitSpec. This is probably a copy-paste slip. I point eConsumptionLabel at TripStatisticUtil.getEConsumptionLabel(unitSpec) and leave consumptionLabel as it is. I still need to check whether that helper exists and covers every unit spec, or whether it has to be written alongside.

Both call sites need the fix. Fixing only one would leave the empty or the full state wrong. The half, expired and error branches return before reaching these lines, so I don't change them here. A test should open the overview with both fuel and electric data and check that the electric label differs from the fuel one and uses the electric unit. It should cover the full state and the empty layout, since either site could regress on its own.